In the feed item details screen, saving after picking an existing row from the list still takes the "add new" path, because add mode is never turned off. Picking a row should put the screen into edit mode, so that saving acts on the selected row and does not also add a new entry.

Right now, tapping a row in lv_feedsitems_tbl sets _Mode_Edit_Delete to true and takes the row id from getItemIdAtPosition. Nothing in this class ever sets _Mode_Add to false, though. In the save handler, once validation() passes, the if (_Mode_Add) branch runs every time, and isSaveFeedSufficient() decides whether to insert. The update path then runs as well when a row is selected. The existing comment already admits this. The probable result is a duplicate insert on top of the intended update.

The smallest fix is to clear _Mode_Add in the row-click handler next to where _Mode_Edit_Delete is set. That keeps the two flags consistent without restructuring the save logic. I'll also rewrite the comment so it no longer describes the old behaviour. Something still has to set _Mode_Add back to true when the user starts a fresh add. I need to check where that happens, because otherwise add mode could stay off after an edit. A test should cover both cases: selecting a row and saving updates it with no new row inserted, and a plain add with no row selected still inserts.